The splash-screen remote config fetcher still logs through the old `fn.Logger` with cryptic `f`/`a` methods, while the codebase is moving to a shared `logging.Logger`. It should use the shared logger with readable error and debug calls, so logging is consistent and legible across modules.

Today `RemoteConfigFetcher` imports `fn.Logger`. Its completion listener calls `Logger.f(task.exception, ...)` when the fetch task fails and then resumes the continuation with false. On success it calls `Logger.a(...)` with the task result and resumes with that result. The one-letter names hide the severity, and sibling interactors in the same package, such as `OwnerIdUpdater` and the initialize-application closures, are moving to `logging.Logger` with `error`, `debug` and `tag(...)`. I switch only the import and the two call sites: `f` becomes `error` and `a` becomes `debug`, keeping the same arguments and messages. I am inferring that `f` means failure and `a` means debug from how the other files are mapped.

The control flow does not change: failure still resumes false and returns, and success still resumes with `task.result`. I leave the Firebase and coroutine code as it is. Other modules have to move off `fn.Logger` and `app.logging.Logger` in the same pass. Whether `fn.Logger` still has callers elsewhere needs a look before it can go. A test only needs to confirm that the continuation still resumes false on an unsuccessful task and with the result on success.